The ski tracking statistics come out wrong. The average speed lags one step behind, because it leaves out the distance just moved. The average slope is diluted, because it is averaged over the number of stored points when there is one slope fewer than points. Separately, when the altitude, distance and slope arrays are written to the update file, the output stream stays open if a write fails. Both averages should match the data they describe, and the file stream should always be released, so a long session's figures can be trusted and no file handles leak.

In the location callback, average speed is worked out as 1000 times moveDistance divided by sportTime, then scaled by 3.6 to give km/h. The code further down adds this step's beveling to moveDistance only after that point. So the average is based on a distance that misses the segment whose time is already in sportTime, and it always reads low. The simplest fix that keeps the update order unchanged is to add beveling into the numerator, instead of moving the accumulation earlier, which could affect other code that reads moveDistance in between. I'll update the comment to say why.

The running slope mean weights the previous average by size − 1 and divides by size, where size is the number of points in pointLists. Slopes exist between consecutive points, so with n points there are n − 1 slopes. The right running mean weights the old value by size − 2 and divides by size − 1. With 4 points, an old mean of 10 and a new slope of 20, that gives (10 × 2 + 20) / 3 = 13.33, not 12.5. At the first slope, with size 2, the old mean's weight is zero, so the result is just d. That holds only if this branch never runs with a single point. If it did, the divisor would be zero. I still need to check that the branch needs a previous point before computing d. Updating the example in the comment keeps it honest.

For the file write, the FileOutputStream is closed only at the end of the try, so an IOException from any write skips the close. I'll declare the stream before the try and close it in a finally block with a null check, catching its own IOException. A try-with-resources block would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK, so the explicit finally is the cautious choice.

Tests should pin down the slope recurrence for 2, 3 and 4 points against a direct mean of the slopes. They should check that the average speed equals the total distance, including the latest step, divided by the elapsed time. A stream that fails on write should still be closed.